The profile screen's confirmation prompt is built with the project's own AlertDialogCompat helper. Its title and message are set by writing straight into the builder's params fields. The app's dialogs should instead use the standard AppCompat alert dialog and its normal builder API, so the dialog code stays consistent and easy to maintain across screens.

Right now ProfileActivity.confirm creates an AlertDialogCompat.Builder, assigns builder.params.title and builder.params.message from string resources, adds a positive button with the caller's listener and a cancel button with a null listener, then keeps the result of builder.show() in messageDialog. Reaching into the builder's internal params fields is the odd part. The custom type is also used in several other places (the verify-mobile, status and splash screens, plus a few listener and runnable classes), so the whole set moves to androidx.appcompat.app.AlertDialog together.

Here I only swap the import and use setTitle and setMessage. The buttons and show() already match the AppCompat builder API. Passing null for the negative listener still just closes the dialog. I should check that messageDialog's declared type accepts what AlertDialog.Builder.show() returns. A test should confirm the dialog appears with the right title, message and button labels, and that the positive listener fires.